Reading the annotation and user-tag ids from an "annotation_user_tags" row no longer compiles. bag.findProperty now returns a different value type from the one these locals are declared as. The user-tag sync handling should build again and behave as it does today.

In the "annotation_user_tags" branch, the code reads "annotation_id" and "user_tag_id" from the bag with findProperty and keeps them in JsonConvertible2 locals. The comment after that says a link row with a null or -1 side is neutralised: the annotation id is set to NULL, the tag id to a device-local value, and the change is logged. The JSON layer has probably moved on. Other code now uses getValueNode instead of getRoot, for example, and findProperty probably now returns DynamicValue. So the declared type no longer matches.

The smallest fix is to declare both locals as DynamicValue. I don't want casts or a conversion back to the old type, because that would reintroduce a dependency that is being phased out. I still need to check that every call the neutralising logic makes on annotationID and tagID, such as null checks, numeric reads and setters, exists on DynamicValue with the same meaning. That matters most for telling a missing property apart from a -1 value. A test should feed rows whose ids are valid, null and -1. It should then check that the annotation id is NULL, the tag id is device-local, and a log entry is written only in the last two cases.